Playing a voice message in the rectification details sometimes fails silently. Only read errors show the "无法读取该音频" toast, and other failures are ignored. In every failure case the speaker icon keeps animating as if audio were playing. Playback started from several items at once can also conflict on the shared player. Any failure should stop and reset the icon and tell the user, and concurrent starts should not collide.

The playback thread resets the shared mediaPlayer, sets the data source, prepares and starts it. Only an IOException is handled: it posts a toast to the UI thread. Any other exception, such as an IllegalStateException from calling the player in the wrong state, falls into an empty catch. The voice_iv animation was started before the thread ran, so in both failure paths it keeps running with nothing playing. Two taps in a row also start two threads that drive the same player at once, which is probably where some of those state exceptions come from.

I'll wrap the thread body in a synchronized block on mediaPlayer so only one thread configures it at a time. I'll merge the two catches into one catch of Exception. Its UI runnable stops the AnimationDrawable taken from voice_iv, selects frame 0, and then shows the toast. The cast and stop sit in their own try with a null check, because the drawable may not be an AnimationDrawable and a second crash there would hide the toast. IOException is then no longer used, so its import goes. A test should force prepare to throw an IllegalStateException, then check that the toast appears and the icon goes back to its first frame.